PlaceUtil's useItem and interact each contain their own copy of the same hand-picking logic. If the offhand holds a matching item they act with the offhand. Otherwise they find a hotbar slot under the switch mode and act with the main hand while that slot is selected. The two copies can drift apart. Any later fix to how a hand is chosen then has to be made twice. The wanted outcome is one shared rule for which hand acts and when a slot switch happens, with no change to what either method does for its callers.

Today useItem checks the offhand against the predicate and calls mc.gameMode.useItem with OFF_HAND if it matches. Otherwise it calls InventoryUtil.find(item, mode) and passes the slot to InventoryUtil.withSlot, with a callback that uses MAIN_HAND. interact does exactly the same, except that the action is click(hit, hand, rotate). The only thing that differs between the two bodies is the action performed with a given hand. That is the duplication I want to remove.

I'll pull the shared part into a private helper. It takes the predicate, the switch mode, and a Consumer<InteractionHand>, and returns whether it ran. Each public method keeps its own guard for a null mc.player or mc.gameMode, then delegates with a lambda. A Consumer fits better than a Runnable or a hand-returning helper. The main-hand branch has to run inside withSlot's callback, so the helper must own the timing of the call and not just report which hand to use. The helper reads Minecraft.getInstance().player without its own null check. That holds only because both callers check first. The doc comment should make clear that it is a private step taken after those checks.

Behaviour should stay the same. The offhand is still preferred and the result is still true. The main-hand path still returns whatever withSlot returns, including when find comes back with -1, however withSlot treats that. interact no longer keeps a local player variable, but it still checks for null the same way. The Consumer import is needed. A test should pin three cases: an offhand match acts with OFF_HAND and never calls find; a hotbar match acts with MAIN_HAND inside the switched slot; and the no-match case returns withSlot's result. It should cover both useItem and interact.